The live wallpaper looks up the background colour from resources on every frame it draws. That is repeated work in a loop that runs continuously while the wallpaper is visible. The colour should be resolved once for the engine and reused on each frame. A redundant field initialiser can be tidied up while I am there.

In LiveWallpaperEngine, the draw routine calls canvas.drawColor with service.getResources().getColor(R.color.background) each time it paints. The fruit bitmaps already follow a better pattern: the constructor decodes them once into the images array. The background colour is a fixed resource, so it can be handled the same way. I will read it once in the constructor, after this.service is assigned, and keep it in a final int field named background. The draw loop then passes that field to drawColor. One possible edge case is a configuration change, such as a theme or night-mode switch, that should alter the colour mid-life. I doubt this resource varies like that, and a new engine instance would read it again anyway.

I will also remove the explicit "= false" on visible. Java already initialises a boolean field to false, so behaviour stays the same. The rendered output should not change. A check should confirm the background still paints in R.color.background.